The debugger integration items for ad networks such as Chartboost, Maticoo and Moloco read SDK status and version through reflection. Each one stores the invoke result in a throwaway temporary before casting it. Tidy this so the code reads more directly, with no change in behaviour.

Right now the Chartboost item looks up isSdkStarted and getSDKVersion on cActualClass. For each, it calls method.invoke(null), holds the result in an Object named result, and then casts that to Boolean or String. The temporary does nothing. Results are handled the same way: a null comes through the cast as null, and a wrong type throws ClassCastException inside the existing try. I plan to cast the invoke result directly and assign it. That removes the extra local and keeps the catch blocks, the Boolean.TRUE.equals check and the SdkStatus assignments as they are.

The same pattern sits in the Maticoo item (isInit plus getSDKVersion, which uses resultVersion) and in the Moloco item (isInitialized). I will change them together so the integration items stay consistent. I am not adding a helper, because each call site is already a single line. Nothing observable changes, so no new test is needed beyond confirming the status and version still fill in as before.